There is no way to change the quantity delivered on a line of an unsent delivery; the edit screen is an empty stub. Users need to correct a line's quantity before sending, and the delivery screen must still process those lines correctly.

Inside the transaction in DeliveryActivity, the lines come from mDelDetails.getDelItemsDetailsList() and go into a variable typed as List<DelItemDetails>, which is then walked with a for-each loop. Editing a line now means saving it separately and having DeliveryActivity reload it on resume. Along with that, the details accessor probably changes to return a more general Collection rather than a List, perhaps one backed by the database. Keeping the List type would then stop this code compiling. In the part of the loop I can see, the variable is only iterated, so widening the local to Collection<DelItemDetails> and importing java.util.Collection is enough. Copying into a new ArrayList would add nothing, although I still need to confirm that the rest of the loop body never uses an index.

Other callers of getDelItemsDetailsList that expect a List also need a look. The edit screen reads DEL_ITEM_ID, rounds the typed quantity to two decimals with half-up rounding, and shows a toast when the input is not a number. Tests should check that a non-numeric entry is rejected without saving and that rounding behaves as expected. They should also confirm that processing the delivery after an edit uses the updated quantity.